EmotionsActivity calls its image loader and RecyclerView through unclear names: a `com.a.a.c_2` class with chained `.a(...)` calls, `recyclerView.b(middle)`, and a trailing `.f()` in `onDestroy`. These do not match the documented Glide or RecyclerView API. The screen is hard to read and probably won't build against the published libraries.

The activity should use the standard Glide and RecyclerView calls instead, with no change in behaviour. The background drawable still loads into the `bg_image` view, the emotion list still opens scrolled near the selected emotion, and image memory is still released when the screen is destroyed.

EmotionsActivity has several setup paths. One wraps the background load in a try/catch and repeats the list setup in the catch block. Another loads the background without a try. Then there is the path where the inflated layout has a `bg_image` view. Every path does the same two jobs. It resolves a drawable id with `getIdentifier` and pushes it into the `ImageView` via `c_2.a(this).a(resourceId).a(background)`. It then builds the RecyclerView, computes `middle` from `emotionIndex` (the else branch uses `emotionIndex - 2`), calls `recyclerView.b(middle)`, attaches an `EmotionsAdapter` over `AppState.getInstance().tertiaryIds`, and calls `setupBackButton`. In `onDestroy`, before `super.onDestroy()`, it calls `c_2.a((Context) this).f()`.

These names are unclear and don't say what they do, so the fix is to work out what each call means and use the real API. The three-step chain of context, then resource id, then target view is Glide's `with`, `load` and `into`. A single-int call on a RecyclerView that runs right after layout setup, meant to start the list near the chosen item, is `scrollToPosition`. In `onDestroy` the explicit `(Context)` cast probably picks a different static overload than the one used for loading. That overload is most likely `Glide.get(Context)`, which returns the singleton, and `.f()` on it is the memory-clearing call. So it becomes `Glide.get((Context) this).clearMemory()`.

I considered other routes. I could keep a small local class named `c_2` that forwards to the real library. That would only preserve the confusing names. I could also switch to `smoothScrollToPosition` so the list animates, but that would change what the user sees when the screen opens. The aim is identical behaviour with readable calls, so I map each call one to one.

I'm leaving the logic that computes `middle`, the try/catch fallbacks and the adapter wiring exactly as they are. The clear-memory call stays before `super.onDestroy()`, as the existing comment requires, while the activity is still a valid context. `onDestroy` runs on the main thread, which `clearMemory` needs. The same unclear import and calls appear in LanguagesActivity, FontPickerActivity and MainActivity. MainActivity also has `b`/`a` overrides on its `SearchView` listener that should be `onQueryTextSubmit` and `onQueryTextChange`, and `searchView.a("", false)` should be `setQuery`. All of these need the same treatment, or the `com.a.a` import will keep failing elsewhere. I still need to check that the build files declare the Glide dependency. I also need a project-wide search to confirm no other references to `com.a.a` remain.

A test should launch EmotionsActivity with a known emotion index. It should assert three things: the background `ImageView` ends up with a drawable, the list's first visible position matches the computed `middle`, and the adapter is an `EmotionsAdapter` over the tertiary ids. It should then finish the activity and check that `onDestroy` completes without throwing. Finally, the project should compile with no remaining references to the old names.